When an Extranet request fails, the failure callback receives `response.errorBody().toString()`. That is the object's default description, not the server's error message. Listeners and users should get the actual error text the server sent back, and every request class should behave the same way.

Right now `ExtranetRequest`'s non-success branch logs `response.message()` and then passes `response.errorBody().toString()` to `onExtranetFailed`. `toString()` on the body object does not read the body's contents, so whatever the server explained is lost. A null error body would probably also throw here. The same pattern appears in the other request classes: DeletePretake, SetPretake, CreateUserPasswordReset, VerifySmsCode, UpdateUserParameters, SmsCode, GetClockParameters and GetHash.

I could inline `string()` with try/catch at each call site, but that copies IOException and null handling nine times. Instead I'll add one `Utilities.errorText(ResponseBody)` that reads the body, copes with null and read failures, and returns usable text. Each request, including this one, then calls it. Tests should cover a body with content (the text comes through as-is), a null body, and a body that throws while being read.